The text-sticker code in the colour and font pickers, the activity and its tests goes through a class with unclear, single-letter members: f7.e with fields t, v and u and a method l(). That makes the text-styling code hard to read and maintain. It should use the sticker library's own readable text sticker type and member names instead. The colour, font and edit behaviour must stay exactly as it is.

At present ColorClickListener reads PaintPortraitActivity.selectedSticker as an f7.e. It sets the parsed "#rrggbb" colour on sticker.t and calls sticker.l() to refresh. Then it stores the sticker back and passes it to stickerView.h. Nobody can tell from those names that t is the text paint and l() resizes the text. The activity now declares selectedSticker and newSticker as com.xiaopo.flying.sticker.TextSticker, with text, textPaint, alignment and resizeText(). So this listener has to move to the same type, or it will not compile against the new field type.

The fix is to import TextSticker and use textPaint.setColor followed by resizeText(). The comment must change too, so it names the real members. The null check and the toast branch stay as they are. FontClickListener needs the same edit for setTypeface. The test should still check that tapping colour row 1 gives Color.parseColor("#f44336") on textPaint. It should also check that a null selection shows "Please select text...".